The FeedFM bridge test checks the current song by comparing the map's whole toString output, so it depends on key ordering. If the map type or its iteration order changes, the test fails even when the song's name, artist and album are all correct. Make it check each field.

Right now, after the play events are emitted, the test asserts that currentSong().toString() equals the literal "{artist=The Pacers, album=Intervals, name=Fast Feet}". That pins the iteration order of whatever map the bridge hands back. A HashMap's order is not part of its contract, and a switch to another map or a different set of keys would change the string. The next step in the same test already reads single fields, as in currentSong().get("name") after skip, so checking field by field matches the style already there.

I replace the string comparison with three assertions, one each for name, artist and album, using the same expected values. The test then pins what the bridge reports for the song rather than how the map prints. It no longer fails if extra keys are ever added. Nothing else in the test or the bridge needs to change for this.